After notes load, the main grid should receive them and refresh. The note loader's completion path still uses the activity and grid field names that were used before, so it no longer matches the renamed members and the grid cannot show the loaded notes.

When `this.callbacks` is set, `NoteLoader` reaches the `MainActivity` through `callbacks.initTask.activity`. It then takes the grid from `activity.gridView` and the notes from `activity.noteLoader.notes`. It sets them as the grid's `dataList` and calls `update(1)`. Those members have been renamed elsewhere. `MainInitTask` now uses `appSettings.callbacks` and `appSettings.loadNotes()`. The loaded list probably now lives on `activity.appSettings.notes`, not on a loader field.

I am keeping the block's shape and only pointing it at the new names: `dataGrid`, `appSettings.notes`, `binding`, `items` and `sendWhat(1)`. Rebuilding the flow around `GridAdapter` would go beyond aligning the names. I still need to check that `sendWhat(1)` has the same refresh meaning as `update(1)`, and that `items` is the list the grid's adapter reads. A test should load notes and check that the grid's `items` holds them and that message 1 is sent.